Many Robolectric tests in this suite clear leftover singletons by hand: they fetch the static "instance" field by reflection, make it accessible and null it. ConfigFlagsTest has its own private helper for this, and HomeTest, CategoryTest, BillingTest and the play/download environments each repeat the same lines. I want one shared way to do this, so the tests stay short and cannot drift apart.

ConfigFlagsTest has a private static reset(Class) that clears the "instance" field of ConfigManager and ProxyDetector in its @After. It also calls reset again partway through two tests: once to imitate a later start reading the stored config, and once to make ProxyDetector pick up newly set proxy properties. Other tests inline the same three reflective lines, sometimes in a loop over several classes. PlayEnv and DownloadEnv also both hold identical row(RecyclerView, int) helpers. The shared Env class already holds cross-test helpers like server(), so a varargs forget(Class<?>...) there covers both the single-class calls and the looping ones. A base test class would fight with the existing runner setup and static helpers.

The behaviour must not change. forget still throws Exception, so the @After and test methods keep their throws clauses. It still nulls only the field named "instance". OfflineRepository's "INSTANCE" and the factory's "sInstance" keep their own handling in DownloadEnv. In ConfigFlagsTest the java.lang.reflect.Field import goes, and so does the private helper. I'll move row into Env too, throwing AssertionError rather than using assertNotNull so that Env needs no JUnit assert import. Its callers probably need updating. The existing tests are the check.